The selection-popup and cross-reference-popup tests in BibleWebViewComposableTest do not exercise the real page. They push hand-written WEB_TEXT_VIEW_SELECTION_INFO and WEB_TEXT_VIEW_HYPERLINK_CLICKED messages straight into the page's output. That skips the JavaScript that produces these messages, so a broken selection or link-click path in the page would still pass. The tests should select text and tap the "(John 1:1)" reference in the rendered page, and fail if that interaction cannot happen.

Right now the private `select` helper builds a JSON string with a fixed range of `$genesis13`, a made-up clientPosition and the chosen text, then calls `page.output`. The hyperlink test does the same with a literal `WEB_TEXT_VIEW_HYPERLINK_CLICKED` payload carrying `hyperlinkType` 1, the `link` fields, data "43.1.1" and an href. Both tests only prove that Kotlin reacts correctly to a message shape we typed ourselves. They never check that the page produces that shape, or that the text and link exist in the rendered chapter.

I will have the page act on its own content. `page.select("Let there be light")` and `page.tap("(John 1:1)")` return whether the target was found and acted on, and I wrap each in `assertTrue`. A missing string then fails at once instead of timing out in `compose.waitUntil`. I drop the `select` helper, since nothing else should need it.

The `link` string in the hyperlink test looks unused after this, so it probably needs removing too. I'll check that nothing else in the file refers to it. The assertions after the interaction stay as they are: the selection popup flag, the selected text in `BibleWebViewRepo`, and a single `OpenMainViewPopupPointingToTarget` whose location matches book 43, chapter 1, verse 1. One thing still needs a look: whether `select`/`tap` on `WebPage` already dispatch real DOM events and wait for the bridge message, so that the 20-second waits still cover the latency.